Every caller of the shared result callback, the JSON parsing helper and the application-level state should use the same names. Today different screens import ResultCallback from different packages and call the parser through an opaque one-letter method, so the code is hard to read. The WeChat-binding flag also has inconsistent naming. The wallet screen should use the common naming like the rest of the app, so future work is less confusing.

WalletFragment imports ResultCallback from lib.net.http.request.callback. The other screens import it from base.net.callback, lib.net.http.core.callback and app.toolkit.data.common.callback. The whole app is moving to a single net.callback.ResultCallback, and this fragment has to follow. Otherwise it will not compile once the others have moved. The fragment reads and writes ShuaApplication.isWechatBound. The accessor on ShuaApplication is now wechatBound, so both uses change: the write in the WEIXIN share callback and the read in the status-2/3/4/6/7 branch that picks showBind's second argument. The parse call on the bubble DailyJson moves from ParseJsonUtils.b to ParseJsonUtils.fromJson. The "?: return" null handling stays.

Behaviour must not change. These are renames only: the bound flag is still set after a WeChat login and still decides whether showBind gets true or false. I could keep an old-name alias on ShuaApplication, but that would leave two names for one state. Renaming at every call site is cleaner. Other fragments and activities are updated the same way. A check should confirm that the bind dialog still opens in the correct mode after binding, and that the bubble jump still posts its event only from MainActivity.